When Redis drops the connections the server's pools hold, requests for challenges and mobile auth start failing and do not recover. Stale connections should be replaced transparently. A failure to get any connection should surface as a clear connection error, not a null that breaks later.

Today the resource getter in RedisCache borrows a Jedis from the pool and pings it, retrying up to three times. When the ping throws, the borrowed connection is neither closed nor nulled. The dead object is never handed back, so the pool never gets to drop it or reuse it. With a small pool, that leaks capacity until nothing is left. If all attempts fail, the method returns null, or returns the last broken connection. Callers then fail later with a confusing error. The fix is to close the connection in the catch, which returns it to the pool so the pool can discard it, and set the variable to null. After the loop, a null result throws JedisConnectionException, so the failure shows up at the getter itself.

RedisStorageService has the same getter and needs the same treatment. I also want generateChallenge to let NotFoundException through rather than wrapping it as StorageBackendException. Tests should use pools of size one and kill the server's client connections in Redis. Challenge and mobile auth must then still return status 1. A test should also check that an unknown document throws NotFoundException.